When a remote button's countdown is running with the countdown display turned off, the progress ring still fills up as the timer ticks. Hiding the countdown clears the ring only once, and the next tick redraws it. The ring should show countdown progress only while the countdown is meant to be visible, and it should stay empty otherwise.

In RemoteProgress, continueCountDownTimer calls showCountDownTimer only when showCountDown is true. The timer then keeps calling updateCountDown, which sets the progress whenever countDownDuration > 0. Nothing there checks whether the countdown is supposed to be visible. hideCountDownTimer just calls setProgress(0), so the next tick undoes it. The cause is that the control does not remember whether the countdown is visible.

I'll add a countDownShown field. continueCountDownTimer sets it from showCountDown, showCountDownTimer sets it true, and hideCountDownTimer sets it false. updateCountDown still records timeLeft every time but only draws progress when countDownShown is true. That way a later showCountDownTimer picks up the current remaining time. I won't stop the timer on hide, because the listener and the timing have to keep running either way. Toggling visibility should only change the drawing. A test should run a countdown with showCountDown false and check that progress stays 0 across ticks. It should then call showCountDownTimer and check that progress matches the remaining fraction, then hide and confirm it stays 0.